On the find-password screen, if the verification-code request comes back empty or as an HTML error page instead of JSON, the app crashes. The user should instead see the normal "action failed" message and stay on the screen, with nothing else started.

In the FINDCHECKEDCODE branch, the handler first tries to parse `res` into a `PackageVO` inside a try. The catch only logs. The finally block then parses `res` again with `JSON.parseObject(res)` and reads `Result` straight away. With a broken body, that second parse either throws inside the finally or probably returns null for an empty string. Either way the handler fails, so the catch gives no real protection. Sibling screens such as ResetPwdActivity, AddCostActivity and CustomerUpdateActivity handle their responses the same way, so they need the same guard.

I will move `vo` out of the try so the finally can see whether parsing worked. When `vo` is null, I substitute a small `JSONObject`. Its `Result` is not "Success", and its `Values` carries `getString(R.string.actionfiald)`, which is probably the field the failure branch shows as a toast. I prefer this to an early return because the existing failure path then runs unchanged. A test should make `user/PassBack` return an empty body, press the button, and check that the `actionfiald` toast appears and no activity starts.